The Robolectric account tests repeat the same long incantation every time they follow a screen transition. They take the intent the previous activity fired and build and set up the next activity from it. This happens for the forgot-password steps and for the change-password screen. Other test classes do the same kind of ritual for activity results. The noise hides what each test is checking, and the copies invite drift. The flows should read as short, intention-revealing steps, with no change in behaviour.

In AccountTest, each navigation step is built inline. It calls Robolectric.buildActivity with the target class, passes shadowOf(previous).getNextStartedActivity() as the intent, then calls setup().get(). This happens when LoginActivity opens ForgetPassActivity, when ForgetPassActivity opens ForgetPassNextActivity, and when MenuActivity opens ChangePasswordActivity. CatalogueTest does something similar when it feeds a finished activity's result code and intent back to the caller with receiveResult. The logic is identical each time; only the source activity and the target class change.

I'll give AppTestCase a helper, start(from, TargetClass), which takes the source activity's next started intent and builds and sets up the target with it. Every step then becomes one line. CatalogueTest gets a matching answer(caller, callee) helper for the result round trip. A plain local method in AccountTest would only tidy one class, and the other tests clearly need a matching helper. The helper must read the next started activity exactly when the inline code did: after the click, and after assertTrue(forget.isFinishing()) in the second step. getNextStartedActivity probably consumes the queued intent, so the helper must call it exactly once per step. The existing assertions on SMS codes, the "原密码错误" toast and the later login still pin down the behaviour. If they pass unchanged, the refactor is faithful.